The upload tests in the Swing test harness are fragile in two ways. First, when one test fails and leaves an upload monitor or a dialog open, the tests after it fail too, so one real failure shows up as a cascade. Second, the helper that waits for a dialog takes whatever showing dialog holds the right kind of component. A stray message box can then be answered in place of the intended prompt, and a timeout gives no hint of what was on screen. I want each test to start from a clean screen, to find exactly the dialog it means, and to report what was showing when it times out.

Today the waiting helper, inDialog, takes only a component type. It loops over Window.getWindows() and returns the first component of that type from any showing JDialog. Tests that drive option panes can therefore grab the wrong pane: an error box left by an earlier step, or a certificate prompt where a login prompt was expected. HttpsProxyTest already works around this by asserting the JDialog's title after the fact. When await gives up, its AssertionError says only "timed out waiting for" plus a description. That does not tell me whether nothing appeared or something else did.

Between tests, the setup methods call UploadJobsTest.noMonitor(), which waits for an earlier upload's monitor to close. If a test failed midway, an open error dialog or monitor keeps later tests waiting or misleads them, and they fail for reasons that are not theirs.

So I give inDialog a title parameter. A null title keeps the old behaviour, which the file-chooser callers need because they don't pin a title. A non-null title must equal the JDialog's title. dismiss in UploadJobsTest then takes a title too, and callers pass the expected title, looked up by a message key such as err.noUpload or err.generic1. The HTTPS, proxy and FTP tests pass the titles they expect: "Invalid Certificate", "Proxy Server Password Required" and "Connect to:". This replaces the after-the-fact title assertion with matching inside the wait.

For diagnostics, I add a showing() helper that lists every showing window with its title and the texts of its JOptionPanes, and await appends it to the timeout message. A non-String message is reported as "form", because login panes carry components rather than text. The hosts' own frames, whose titles start with "Host of", are skipped as noise.

For cleanup, a closeLeftovers() step goes into every @BeforeEach that used noMonitor. It first waits through await for no showing Dialog and no showing Frame whose title starts with "Upload". A test that is still winding down gets a chance to close on its own, and that covers the normal case noMonitor handled. If the wait times out, it logs the message, which now includes what was showing, and disposes of every window on the EDT, host frames included. That is blunt, but each test starts its own TestHost, so it should be fine. The price is up to 20 seconds spent once after a failure, not a cascade of failures. noMonitor stays, because mid-test callers still use it. Tests should confirm that a pane with the wrong title is never answered, and that a timeout message names the windows that were open.